Presenters decide whether a server reply succeeded by comparing `res.code` against a bare 200 literal, and each presenter repeats it. If the success code ever changes, every copy has to be found and edited by hand. The success code should be defined once and shared, with behaviour left exactly as it is.

In BasicInfoPresenter, both `onNext` handlers compare `res.code == 200`. On success, the city request logs the first city's name when the list is non-empty and then hands `res.data` to `requestCitySuccess`. The set-base request logs `res.data` but hands `res.message` to `setBaseSuccess`. The same literal appears in ForgetPassword, the Certify* presenters, Message, LogOff, Video, MyWallet and others. The need is a single named meaning for "success", not a behaviour change.

I'll define an `OK` value in the `com.ixvafen.xunta.network` `Const` class, next to `Net`, and have each presenter import it. I prefer that over a helper on `Res` or `BasePresenterImp`, because it keeps every branch readable and touches nothing else. `OK` must be an int equal to 200 so that `==` compares exactly as before. The else branches, logging and what each view receives stay the same. Some presenters compare `res.code` in files I still need to check so that none keep the literal. A test should pin `Const.OK` to 200 and confirm that a 200 reply still reaches the success callbacks.